Several test classes each carry their own copy of the same before-and-after wipe. They need it because `reset` keeps sect, faction, companion, soul bones and feats. Every game test should start and end with a truly fresh player without each class repeating this, so no class can forget it.

Right now CultivationRulesTest, EntityJobsTest and GameEventJobsTest each declare a `wipeWhatResetKeeps` method, annotated both `@BeforeEach` and `@AfterEach`. It clears every `SoulBoneSlot` and then deserializes a freshly serialized `CultivationData` into `data()`. The copies are identical, including the comment explaining why `reset` alone is not enough. That is duplication waiting to drift, and a new class extending `GameTestBase` gets no protection unless someone remembers to paste it. I want the wipe to live in one place that every subclass inherits, probably `GameTestBase`, which I still need to confirm and adjust.

I would rather not change `reset` itself. Its behaviour of loading an empty tag is game logic that other code may rely on, and the leak is a test-isolation concern. JUnit runs a superclass `@BeforeEach` before a subclass's own setup and its `@AfterEach` after, so any subclass setup still builds on the clean state. Once the per-class copies are gone, the `SoulBoneSlot`, `CultivationData` and JUnit lifecycle imports become unused in some classes and should go. A stray `Entity` import elsewhere also needs tidying. A good test sets a soul bone or sect in one test and checks that the next test sees none.